The response adapter for the dark branding colours in the user-settings query cannot match incoming JSON keys to its 56 fields, because it has no list of the field names it reads. Keys may arrive in any order, so the adapter needs a fixed list of expected response names. Without it, the dark palette cannot be parsed into the app's settings data.

The Dark adapter under Branding.Value in QueryUserSettingsQuery_ResponseAdapter has a doc comment saying it reads one JSON object whose keys may arrive in any order. It says all 56 fields are required and each value is kept as the raw String. Reading keys in any order usually works by calling selectName on the reader with a list of known names, then branching on the returned index. That list is missing for Dark, so the adapter has nothing to match keys against. I am adding a RESPONSE_NAMES list on the object. It starts with "__typename" and then lists the colour roles alphabetically, from "background" to "warningContainer", 56 entries in total, which matches the count in the comment.

The order matters because the fromJson branch for each index must assign to the matching field. I still need to check that the read loop's indices line up with this order. The sibling Light adapter probably needs the same list, and I need to check that too. A test should feed Dark a JSON object with keys shuffled, confirm every field lands in the right property, and confirm that leaving out any required key throws.